The video timeline editor screen is out of step with the shared navigation and export code. Its export options treat the output as audio, which is wrong for a video editor. Its media picker wiring repeats a destination lookup and type check in two places. It also does not handle every kind of result the picker can now return. I want the editor to build against the current navigation and export interfaces and to offer video exports to Instagram Reels, Instagram Stories and TikTok. Picking media and exporting should keep working, and a missing picker binding should still fail loudly.

Right now VideoTimelineEditorActivity resolves the media picker twice, once in the activity result callback and once in the LaunchedEffect that opens the picker. Each time it calls navigator.findDestination with a destinationClass argument. It then runs a check that the result is a MediaPickerDestination, using unsupportedDestinationMessage for the failure text. After that it calls getResult(result = …) or getIntent(input = …). The export side opens the export screen with voiceOverLayerId = null and exportedComponentIsAudio = true. The tab config asks instagram and tiktok for exportAsAudio = true. Those audio flags look like they were carried over from an audio-oriented screen, and for a video timeline they ask for the wrong kind of output.

The navigation library has a reified findDestination extension that returns the typed destination and throws when none is bound. I use it in both places. The cast and the check go away, and the callback keeps the same loud failure: a missing MediaPickerDestination binding throws instead of dropping the picker result. The destination calls move to the current parameter names, getResult(from = result) and getIntent(args = args). mediaPickerArgsOf becomes a plain function that takes the activity as context together with state.mediaPickerState, probably because building the picker arguments needs resources. It still returns null when nothing should be launched, so the elvis return from the LaunchedEffect stays. The effect stays keyed on state.mediaPickerState, so the picker still opens once per state change and not on every recomposition.

On export, openExportScreen now takes pageReferences instead of the voice-over and audio flags. This editor has no pages to pass, so it gets null. The instagram options for REELS and STORY, and tiktok, take isVideo = true, which is the outcome this screen wants. device, facebook, snapchat and otherApps keep the same calls. The export dialog listener interface now includes onExportOptionsUpdated(dialog, tabIndex). This screen builds a fixed tab set in provideExportTabsConfig and does nothing when tabs change, so it implements that as a no-op. I leave onExportDialogClosed forwarding to viewModel.onExporterScreenResult unchanged.

MediaPickerResult has a WithPlaceholderSelected variant, and the when in OnMediaPickerResultEventHandler has to cover it. The timeline's picker only asks for images and videos, as set up in mediaPickerArgsOf, so that branch does nothing. I'll note that in a comment there so nobody later assumes it was forgotten. I considered routing it to an error, but that would report a case the arguments never request.

Moving to the typed lookup changes what is checked. The old code guarded against the navigator returning the wrong type. The new extension guards against no binding at all, which is the failure that actually matters here. I should still check that the extension's exception message names the missing class clearly enough to debug.

For tests, the handler-level behaviour is worth pinning down. A media picker result should reach the import flow and update the picker and project state. A placeholder result should leave state and side effects untouched. An export screen result should go through OnExportScreenResultEventHandler and produce the expected exporter state. A Robolectric test over the import and export handlers, with fake repository, exporter and error reporter, can cover this without launching the activity. The activity wiring itself is mostly type-checked by the compiler once the signatures line up.